Each Hilt-style fragment base class builds its fragment context wrapper directly with its own constructor call, both when setting up the fragment's context and when cloning the layout inflater. Wrapper creation should go through a single shared path for all of these fragments, so future changes to how the wrapper is built apply everywhere consistently.

Today initContextWrapper builds the fragment's wrapper once, but only while contextWrapper is still null. It does this by directly constructing ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater separately constructs another FragmentContextWrapper around the inflater and clones the inflater into it. Every sibling base class repeats the same two direct constructions. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments instead. That way there is one factory deciding what wrapper a fragment gets.

The contextWrapper field and the cloneInContext call are probably typed as FragmentContextWrapper. So I cast the factory's result back to that type rather than widen the field; widening would ripple into the other accessors. The cast only holds if the factory really returns a FragmentContextWrapper, and that still needs a look. The null check, the usesHiltContext computation and the inflater flow stay as they are. The same edit goes into HiltFragmentBase, BaseInjectableFragment, HiltBaseFragment and the other base classes. A test should check two things: getContext and inflated views still receive a FragmentContextWrapper bound to this fragment, and repeated attaches reuse the same wrapper.